The FCM token helper no longer builds, because the repository layer it calls into now uses different names. The token-request class, the repository's instance accessor and its upload method have all been renamed. Token registration must keep working exactly as before. A failed upload should still clear the stored success flag so the next checkToken retries. Every finished attempt should still clear isSending and registerJob so a new upload can start.

Today registerToken cancels any earlier registerJob and launches a new one on Dispatchers.IO. Inside runCatching it gets the repository through getInstance(), calls deleteHockey with a RegisterTokenRequest built from the token, and collects the resulting flow. The catch block writes false under REGISTER_SUCCESS_KEY through SetsSubtracting. It also holds a string expression that is never logged. The onCompletion block resets isSending and nulls registerJob. None of this logic is wrong. What breaks it is that the request class in data.request and the repository class now expose different names. The import of FcmParams, the getInstance() accessor and the lowercase deleteHockey method no longer resolve. SettingViewModel is moving to the same accessor and method names on its repository.

I keep the RegisterTokenRequest alias and only point it at the renamed request type, so the call site still reads the same. The DataRepository alias already points at the renamed repository type, so I leave it as it is. I also alias the flow operators catch and onCompletion, matching the alias SettingViewModel already uses for catch. The handler bodies stay exactly as they are. One thing to check is that the renamed request type still takes a single token argument, as FcmParams probably did. A test should pin down two paths. A failing upload must leave REGISTER_SUCCESS_KEY false and isSending false. Any completion must null registerJob so checkToken can start again.